The comments in the bank-list callback explain the page step-back in a confusing way. The failure path refers back to the success-code comment instead of saying what it does. Each failure path should explain its own page rollback in the same plain words, so a reader doesn't have to hunt for the explanation.

In BankListCallback, the comment above the code-100 check does two jobs. It explains the success code, and it also explains why the page goes back on a refused response. The else branch, which shows the server message and decrements activity.page when it is above 1, has no comment of its own. The onError path says "As with a refused page", so a reader has to jump back to the success-branch comment to understand it. The behaviour is correct. The trouble is where the explanation sits.

I'll cut the top comment down to the success code and the fact that the list and totalPages are left unchanged. Then I'll put one identical sentence directly above both page-- blocks. I'm keeping the step-back logic in both places rather than pulling it into a helper, because this is a comment-only cleanup. No code behaviour changes, so no test is needed.